Several list screens that save videos to the Downloads folder pick the storage location by comparing the device's SDK level against a bare number 8. This appears in each save method and again in each media-scanner callback. The magic number hides which platform release the check is about and why it exists, which makes the version gate easy to misread or change wrongly. The checks should name the release they refer to, the one that introduced the public Downloads directory API, across these screens. Saving and scanning must behave exactly as before on every device.

In NewY1, each of save1 through save5 starts by testing android.os.Build.VERSION.SDK_INT against the literal 8. When the test passes, it sets sdcard from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS). Each matching onMediaScannerConnected callback repeats the same test before it builds path from that directory plus a file name such as "/newy_ama_1_1.mp4" or "/newy_ama_5_1.mp4". So the file has ten copies of one version gate. NewY2, NewY6, Xmas6, White2 and probably other screens use the same pattern.

The gate itself is correct. getExternalStoragePublicDirectory arrived with API level 8, so older devices need the other branch. The trouble is only readability. A reader who sees "8" has to remember or look up that it means Froyo, and nothing ties the number to the API it protects. Because the check is copied so many times, the meaning gets lost quickly, and someone adjusting one copy could easily pick the wrong number.

I will compare against android.os.Build.VERSION_CODES.FROYO. It is the platform's own named constant for that release, so the code now states which release matters. One alternative is a private constant or a shared helper such as an "is Froyo or later" method. That would reduce the duplication, but it adds a name the rest of the project does not use. It would also turn a one-token edit into a restructuring of ten methods in this file alone. Another option is to drop the branch entirely if the minimum SDK is already 8 or higher. I have not confirmed that from the manifest, and removing the fallback would change behavior on older devices, so I am leaving the branches in place.

I will write the constant in the same fully qualified form, android.os.Build.VERSION_CODES.FROYO, because NewY1 already spells out android.os.Build in these conditions. The other screens import Build and use Build.VERSION_CODES.FROYO in the same way, which keeps each file consistent with its own style. Every occurrence must change together: in NewY1 that means both the save method and its scanner callback for all five saves. If only the save path were updated, a reader would be left wondering whether the two checks deliberately differ. The same pass needs to cover NewY2, NewY6, Xmas6, White2 and any remaining screens with a bare 8 in this comparison, and I still need to search the project for stragglers.

On edge cases, VERSION_CODES.FROYO is a compile-time constant equal to 8, so the comparison keeps the same >= boundary. A device at exactly API 8 still takes the public Downloads branch, and API 7 still takes the fallback. The constant is inlined at build time, so older runtimes see no new field reference. Nothing else in the save logic, the file names or the scanner's mime handling changes.

A test should confirm the behavior is identical. On a device or emulator at API 8 or higher, each save writes into the public Downloads directory and the scanner resolves the matching path. Below API 8, the fallback branch is used. A simple automated check could also assert that VERSION_CODES.FROYO equals 8, which guards the assumption this refactor relies on.